When a screen is closed while one of its network requests is still pending, the late response can crash the app. Examples are leaving the feedback thread before it loads, or leaving a form while a picture uploads. Answers that arrive after a screen is destroyed should be dropped quietly: no crash, no toast. Tests should prove this.

Today the screens probably subscribe to their Rx network calls without tying them to the activity or fragment lifecycle. A slow answer can therefore reach a destroyed FeedbackDetailActivity and touch its recyclerView or adapter after onDestroy. The tests can't show this yet, because requests complete synchronously under the test clock. So I'm adding holdRequests() to AppTestCase. It routes RxJavaPlugins' io scheduler to the test clock, which lets a call sit pending until advance() moves time on.

For the feedback thread, I build the activity with Robolectric.buildActivity from the intent that SuggestFeedbackRecordActivity starts when a record is clicked. I launch it with requests held, then pause, stop and destroy it, and call advance(0) to let the held response land. The test passes if nothing throws. The same pattern covers SuggestUsActivity uploads and the Mine and Friend refreshes, and the Friend test also asserts that no toast appears. The production side still needs a look, probably disposing subscriptions or checking that the screen is still alive before updating the UI, rather than catching exceptions.